The ad banner view is hard to maintain. Its image loading goes through classes and methods whose names say nothing (d_2, f_2, g_2, chained calls all named a). It reads its attributes through a separate styleable holder. It fetches ads from an application-data accessor that the rest of the app is moving away from. The view should read clearly and use the same image-loading style and app-state source as the other screens. Visible behaviour must not change: same placeholder, caching and ad filtering by group.

Today the constructor gets its styled attributes through ViewStyleable.KTAdview and reads index 0 as the group id. If that id is non-empty, it takes the ad list from KTApplication.getInstance().getAppData().getAdInfoList() and keeps the entries whose group id matches. An empty id leaves the list empty, so no rotation or click handler is set. loadImage builds options through f_2 with three a(...) calls: the c_bottom_banner drawable, true, and a build. It then hands the URL, the view and the options to g_2.a().a(...). These names are unclear. The other screens are switching to Universal Image Loader's named API and to the app state returned by KTApplication.syncCookies().initCookieManager(), so this view should match them.

I want the translation to change no behaviour. The drawable call most likely sets the loading placeholder and the boolean most likely enables memory caching. That reading matches how BannerPagerAdapter now maps the same chain to showImageOnLoading and cacheInMemory. I will follow that reading rather than guess at showImageOnFail or disk caching. For the attributes I will use R.styleable.KTAdview directly. That only works if the declare-styleable still lists the group id first, because the code reads index 0. I need to check the attrs resource. The ad list now comes from getAds() on the app state. I still need to confirm it returns the same AdInfo entries, and whether it can return null, because the loop iterates over it without a guard.

The ViewStyleable import goes away. ImageLoader must still be initialised before any view calls displayImage, which probably happens at application start. A test should cover four things: a group id read from the attributes filters the ads correctly, an empty id leaves the list empty with no click handler, loadImage requests c_bottom_banner as the loading image, and memory caching is on.